Today an image upload never tells the server whether the picture is meant as the user's new head image or just another photo. A picked head image should be flagged so the server holds it for review, while ordinary photo uploads stay marked as ordinary.

Right now UploadImgRequest carries only the InputStream, and getHttpRequestParams builds a multipart form that holds nothing but the "file" part, and even that only when the stream is non-null. The base activity is about to pick a head image and upload it through uploadImage(path, head). For that, the server needs a field that tells a head image, which waits for review, from a plain photo. I add an int isMain to the request. It is 10 for a head image and 0 otherwise, and the caller sets it through setIsMain instead of a new constructor argument, so existing callers keep compiling.

I always send isMain as a string text field, even when no file is attached. Because the int defaults to 0, untouched callers send "0", which is probably what the server expects for a normal photo. The uploadImage caller still has to set 10 when head is true. A test should check that the params carry isMain "0" by default and "10" after setIsMain(10), and that the "file" part is still present only when a stream is given.